Parameter names in our fingerprint service wrapper look like member fields. Many methods (enroll, verify, getImage, getFingerTemplate, match and others) take arguments named mFPID, mTimeout, mOption or mTemplate1, and open takes CommType, CommPt and KeyCode. This clashes with the real fields such as mFingerPrint and mListener, so readers cannot tell arguments from state. I want plain camelCase names for parameters and for locals that use the field style, in line with our Java conventions. Nothing a caller sees should change: not the signatures, the behaviour or the log output.

The class is a thin forwarding layer. Each override wraps a call on mFingerPrint in a try block and returns either the remote result or a fallback; all but open pass their arguments through unchanged, while open replaces its listener with a new FingerPrintListenerImpl. The arguments, though, are named the way the class names its fields. mFPID, mTimeout, mOption, mCount, mInputReserved, mSensorType and mTemplate1 and mTemplate2 all carry the m prefix. open uses capitalised names (CommType, CommPt, KeyCode) that look like types or constants. Inside getImage the local FingerImage is also called mFingerImage. In a class whose real state is mFingerPrint and mListener, a reader has to check every m-name to see whether it is a parameter or a field.

My plan is a consistent rename of parameters and that one local to lower camelCase. mFPID becomes fpId, mTimeout becomes timeout, mOption becomes option, mCount becomes count, mInputReserved becomes inputReserved, mSensorType becomes sensorType, and mTemplate1 and mTemplate2 become template1 and template2. In open, the capitalised names become commType, commPort and keyCode. I spell out commPort instead of keeping the abbreviation CommPt, because the shorter form is unclear. The getImage local becomes image. Each rename has to reach every use inside its method body, above all the forwarding call into mFingerPrint. The local in getFingerTemplate that holds the template keeps its name for now; it is returned right away and doesn't mix with any field.

The alternative would be to change the abstract FingerPrint contract too, or to rename the fields. That is a bigger change than I need. In Java, parameter names are not part of a method signature, so the @Override methods still match the base class and no caller has to change. The base class probably uses the old names in its own declarations and maybe its Javadoc. That file still needs a look for consistency, but nothing there has to change for this to compile.

There are a few things to watch. A new name must not collide with a field. Because the fields use the m prefix, plain names like timeout or option shouldn't shadow anything, but I'll confirm that against the full field list. In getImage I leave the Log.e message text alone, including the literal "mFingerImage.mBitmap-->" prefix. Anyone grepping logs for it keeps working, and the promise of identical output holds. The comments about listener storage in open and about the bitmap conversion stay accurate after the rename.

The main risk in a rename like this is a silent swap. getFingerTemplate takes four ints in a row (fpId, count, timeout, option). verify takes two ints. enroll mixes an int and a long. If I transpose two arguments while retyping the forwarding call, it still compiles. So I'll re-read each forwarding call against its parameter list and keep the original order.

A test should pin down that forwarding is unchanged. With a fake or mocked mFingerPrint, each public method should send exactly the values it received, in the same positions. Distinct sentinel values make a transposition visible. That covers getFingerTemplate's four ints, enroll's id and reserved value, open's commType, commPort and keyCode with the listener wrapper, and match's two templates in order. The tests should also confirm that return values, and the fallback when the remote call throws, are the same as before.